Several click handlers name their Intent locals with numbered placeholders like intent1 and intent2. These say nothing about what each one starts, so the handlers are harder to read and review. Each local should get a name that says its purpose. Behavior must not change.

In UploadPhotoAdapterListener's onClick, one branch collects the selected files into ps. It then builds an Intent for UpdatePhotoDesActivity and puts the "position" extra and a bundle holding "images" on it. Finally it calls startActivityForResult with request code 101. The Intent is called intent1, which hides that it is the photo-description request. The same placeholder habit shows up elsewhere: intent2 in LoginActivity's forget-password branch and in CallPhonePopupWindow's abroad-call branch. I'm renaming across those files together so the naming is consistent.

This is a pure rename to descIntent within one switch branch. The extras keys, the bundle, the target activity and request code 101 all stay the same. The existing comment about the result coming back on 101 stays too. It's only a local variable, so nothing outside the method can refer to it. The one check I need is that descIntent doesn't collide with another local in the same scope. No new test is needed. At most, confirm the description screen still opens and its result arrives on request code 101.